The test fixtures use 16-digit card numbers such as 1000111100000001. Real gas cards have 19 digits, and the new-card number used in the allocation tests already does. Because of this mismatch, the tests exercise the app with numbers it never sees in practice. The card-detail check is also weak. It only confirms that the card line begins with the number and an opening bracket, so the province and the open-days figure are never verified. I want the fixture cards to carry realistic 19-digit numbers throughout. The current-card details test should also pin the exact card line with its province and the number of days since the card was opened.

Today the card tests refer to the fake server's cards with 16-digit numbers, ending in 0001 through 0004. They find rows by these numbers in the card management list, the sub-card list, the batch-binding groups, the bound-card picker and the card switch. The allocation test is the odd one out. Its NEW_CARD is already 1000111100000000009, so the fixture data mixes two number lengths. Any display or lookup in the app that depends on the full 19-digit length is probably either untested or tested against numbers that could never occur.

The fix I want is to give every fixture card the 19-digit form, keeping the same trailing digits: 1000111100000000001 for the main card, and …0002, …0003, …0004 for the others. Keeping the suffix matters. The sub-card search in this file types "0003" into the card number field, and that still matches the new …0003 card. The fixture data behind the fake server still needs a look to make sure the renumbering is done there in one place. Every test that names these cards has to follow: the market tests (company info, coupon card pick, invoice province pick), the allocation tests, and the queries tests, including the exported xls and txt rows. The expected sub-card row in the queries test changes as well, so I will recheck that expectation against what the app actually lists rather than edit it by rote.

In currentCardDetails, the assertion is only startsWith("1000111100000001("), so whatever follows the bracket goes unchecked. I will replace it with an exact match on "1000111100000000001(北京)". That pins the province that the card line shows. I will also assert the open_day text, which nothing checks today.

The open-days value is the tricky part, because it depends on the current date. Hard-coding a number would make the test start failing the day after it is written. Instead I will compute the expected value the same way a person would. That means ChronoUnit.DAYS.between from LocalDate.of(2015, 3, 1) to LocalDate.now(), followed by "天". This requires the fixture's main card to have an open date of 2015-03-01, which I need to confirm in the fake server data. One edge case remains: if the app counts days with a different clock or time zone, or with an inclusive count, the two could differ by one. A run that straddles midnight could also shift the result. If the app's own calculation turns out to be inclusive, the test should show that clearly rather than hide it with a tolerance.

I considered keeping the prefix check and just lengthening the number. That would leave province and open days unverified, and those fields are exactly what the 3.2 scenario describes. So I am updating the doc comment to say the details include the province and the open days.

The other tests keep their structure. The create/delete flow still expects two rows and the default-card name. The sub-card list still expects "正常" and two rows. The bound list still expects three rows. The card switch still waits for the card line to start with the chosen number followed by a bracket. After the change, the suite should reference only 19-digit card numbers, and currentCardDetails should fail if the province or the open-days count is wrong.